Every "Random item from list" printout in the project goes through a helper in android.support.v4.media named a_2, whose single method is A. These appear in MessageDemo, several FillerRoutines and FillerActivity classes, Diagnostics, RandomDemo, and others. The names say nothing about what the helper does, so readers have to open it to see that it takes a builder, a picked item and a stream. Please give the helper and its method descriptive names, and update every call site. Printed output and behaviour should stay exactly the same.

In MessageDemo, each routine builds a list, shuffles it with a Random that ListUtils produces while adding extra words, and picks an item with ListUtils.pickRandom. It then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and System.out. One routine then returns "threat" regardless of the pick. Another always throws a "Failed" exception afterwards. The others run an empty loop or simply end. The same call shape appears across many other classes, some using the fully qualified android.support.v4.media.a_2.A and some passing System.out directly.

The problem is only naming. a_2 and A say nothing, while the call sites plainly append a picked item to a labelled builder and print the result to a stream. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. Moving it to a project package would be cleaner, but it would touch every import and fully qualified reference for no behavioural gain. A rename inside the same package keeps each call site a one-token swap.

The parameter order and types stay identical (StringBuilder, String, PrintStream), so none of the surrounding code changes. This includes the argument expressions, the casts, the return values, the exception paths and the empty loops. In MessageDemo, the import changes from a_2 to StringBuilderHelper and the five call sites change to match. Every other file that uses the fully qualified name needs the same substitution. Some calls wrap `out);` onto a second line, so a search should match on the qualified prefix rather than the whole line. The helper's own source file probably has to be renamed along with its class declaration. I still need to check for any reflection, proguard keep rules or string references to a_2 before deleting the old name.

Since this is a rename, the main check is that the project compiles with no remaining reference to a_2. A useful test calls appendAndPrint with a builder containing "Random item from list: ", a known item and a captured PrintStream. It should assert that the printed line is that label followed by the item. That test stays valid whatever the helper does internally, and it confirms the output callers rely on is unchanged.